The controller gesture detectors in app.core, including the pattern detector, the auto-click detector and the controller input handlers, are written against controller, listener, collection and client-access types that do not line up with the libGDX controllers API the game actually runs on. As a result they cannot be hooked up as real gamepad listeners. They should plug straight into libGDX's standard controller and input listener interfaces and use libGDX collections and client accessors. Their detection behaviour must stay exactly as it is today: the same caps, the same eviction order, the same cooldown handling and the same return values.

Right now PatternDetector implements GestureHandler. Its callbacks are onAttach, onKeyUp, onKeyDown, onDetach and onAxis, and each takes a ControllerMapping. It keeps two RingBuffer instances built with (true, 300), plus a historyLimit of 50 and a bufferLimit of 300. Before adding a value, each buffer drops its oldest entry with removeAt(0) once its size exceeds its limit, so the history holds at most historyLimit + 1 values and recentValues at most bufferLimit + 1. Each eviction from recentValues also decrements cooldown. Axis events are shifted by 99900 so they don't collide with button codes. The player is looked up through Game.ClientHolder.getPlayer().

The need is consistency with libGDX. The neighbouring classes are moving to Controller and ControllerListener, AutoClickDetector already uses connected/buttonDown/axisMoved names, and ControllerInputHandler calls getButton and getMapping on a Controller. So PatternDetector should implement ControllerListener directly, with connected, buttonUp, buttonDown, disconnected and axisMoved. I could keep GestureHandler and write an adapter that forwards ControllerListener events into it, but that adds a layer whose only job is renaming. Implementing the library interface is simpler. For the buffers, libGDX's IntArray has the same (ordered, capacity) constructor shape and a public size field, so the only call that changes is removeAt(0) becoming removeIndex(0). The player lookup moves to GameApi.ClientHolder.

The main edge case is ordering. The ordered flag must stay true, because an unordered IntArray fills the removed slot with the last element, and removeIndex(0) would then no longer drop the oldest entry. That would silently break both the repeat matching and the cooldown accounting. buttonUp must keep returning false, the early return when isActive() is false must stay, and so must the try block around buttonDown. I also still need to check which ControllerListener methods the libGDX version in use declares, and where these detectors get registered, since registration probably has to go through the library's controller manager now. Alongside this, AutoClickDetector and ControllerInputHandler switch to Controller. ControllerInputHandler2 extends InputAdapter, reads held keys through Gdx.input.isKeyPressed and calls handleShortcut. Key-map access moves from GameHub to Toasts, and the warning colour becomes Color.RED.

A test should feed more than bufferLimit codes into buttonDown and check three things: recentValues never grows past bufferLimit + 1, the oldest code is the one evicted, and cooldown drops once per eviction. It should check the same cap of historyLimit + 1 on the history, confirm that axis events are recorded with the 99900 offset, and confirm that nothing is recorded when there is no player or the detector is inactive.